The DTO mappers, including the currency-day mapper and its siblings, wrap the results of `createDto()`, `createEntity()` and `findEntityByEntityManager(...)` in explicit casts. The return types already make these casts redundant. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere, with mapping behaviour left exactly as it is.

Today the stream-resolving code in `CurrencyDayDtoMapper` casts in three places. It casts the fresh child DTO from `mapper.createDto()` to `CurrencyStreamDto`. It casts the entity found by `context.findEntityByEntityManager(CurrencyStream.class, in2.getId())` to `CurrencyStream`. It also casts the new entity from `mapper.createEntity()`. The other mappers repeat the same pattern for Company, CashPayment, Customer, LoggingEvent, UnitOfMeasure and CurrencyNameStream. Probably the child mapper variable is already typed with its DTO and entity parameters, and the lookup method takes its return type from the `Class` argument. If so, every one of these casts is a no-op.

I am dropping the casts rather than suppressing the warnings, because suppression would only hide the noise. One risk needs checking first. At any site where the `mapper` variable is a raw or wildcard type, removing the cast breaks compilation. So I need to confirm each declaration, and the generator template probably needs the same edit so the casts don't come back. Runtime behaviour should not change: with generics the compiler still inserts the checkcast on assignment. The context level is still raised only around new DTOs, and found entities are still registered. Tests should show that the build compiles cleanly and the existing round-trip mapping tests still pass.